Several classes that talk to ZooKeeper through Curator, along with some related archive code, are full of redundant casts. Examples are `(byte[])` on `getData().forPath(...)`, an explicit cast to Curator's `ChildrenDeletable` on `delete().guaranteed()`, and casts on typed map lookups. This is noise, it triggers compiler and IDE warnings, and it ties the code to Curator's internal builder interfaces. The goal is to remove these casts with no change in behaviour.

In the mutex stability class, `checkExistsPath` casts the result of `client.getData().forPath(pathAcquired)` to `byte[]`. The release path casts `client.delete().guaranteed()` to `ChildrenDeletable` before it calls `forPath(pathAcquired)`. Curator's fluent builders are generic and already return `byte[]` from `getData().forPath`. The builder returned by `guaranteed()` exposes `forPath` directly, so neither cast does anything. The `ChildrenDeletable` cast is also the only reason that import exists, and it couples us to one specific builder interface, so I drop the import as well. Other spots follow the same pattern and get the same cleanup: the `getData.forPath` call in `CuratorLockManager` and the map and `JSONUtils.cast` casts in `MCArchive`.

The semantics stay the same. The same node is read and compared against `ACQUIRED_INSTANCE_BYTES`, the same guaranteed delete runs, and `NoNodeException` is still caught and logged as a warning. The one thing to confirm is that each call site compiles without the cast. That means `getData()` has to be the generically typed builder and not a raw type, and `JSONUtils.cast` probably needs to return its type parameter. A compile is the real check here. The existing lock acquire and release tests should pass unchanged, and they should still cover releasing a lock whose node is already gone.